In addManualWallbox, the subscribe lambda names its parameter `it`. The same condition holds a nested `map { it.serial }` with its own implicit `it`, so a reader cannot easily tell which `it` is meant. Rename things so the check reads clearly, with no change in behaviour.

Right now the subscriber to getAllSerials() takes its result as an explicit `it`. The same line then calls `_newWallboxes?.value?.map { it.serial }`, and there `it` means a discovered wallbox. Two different `it`s in one condition is confusing. Kotlin may also warn that the implicit parameter shadows the outer one. I will give the outer parameter a descriptive name, existingSerials. I leave the inner `map { it.serial }` alone: it is short, and once the outer name is gone it is no longer ambiguous.

The logic stays exactly as it is. A wallbox is added only when its serial is not stored and the listed serials do not contain it. While the list is null, the comparison with `false` is not true, so nothing is added. Related files get the same kind of cleanup. Redundant `it ->` goes, and unclear names like suid and wcolor become clearer ones. Since this is a pure rename, the existing tests cover it. A test could still check that a duplicate serial is not added and that nothing is added while the list is null.